The shared `click` test helper only calls `performClick`. That succeeds on views a user could never tap, such as hidden or zero-size views. It fails on check boxes and on list rows that have no listener of their own. Tests therefore work around it with raw `performItemClick` calls.

Taps in tests should behave like a finger. They should reject views the user can't see, and they should work on list rows and switches. Otherwise the suite passes for screens that are broken.

Today `click` asserts that `view.performClick()` returns true and then idles the main looper. It never checks whether the view is shown or laid out with a size, so a tap on an invisible or unmeasured view passes. A `Checkable` such as a switch or check box toggles but has no click listener, so `performClick` returns false and the assertion fails. Tests call `performClick` on these directly, and one then calls `settle()`. List rows have no listener either, because the `AdapterView` handles their taps. Tests fire `performItemClick` with a null view or with a position that may not be on screen.

I'll make `click` first assert `isShown()` and a non-zero width and height, naming the view by its resource entry name when it has an id. A view with no click listener whose parent is an `AdapterView` is dispatched through `performItemClick`, using `getPositionForView`. Otherwise `performClick` is used, and a `Checkable` is accepted even when it returns false. A `tapItem` helper calls `setSelection`, idles, and clicks the visible child at the position minus the first visible one, so off-screen rows are scrolled in first.

Some callers assert `assertFalse(performClick())` to show a cell takes no taps. Those should check `hasOnClickListeners()` instead. Tests should pin down that list rows, grid cells and switches all go through this path.